NavigationAction's three branches go through names like U_2.a, I0(), E() and U(). Nobody reading it can tell what scope the participant load runs in, or what the cancel-invite and companion-register branches do to navigation. I want these calls expressed through the standard, readable AndroidX APIs, so the code can be understood and maintained. Behaviour must not change: the same load, and the same two back-stack pops.

Right now kind 0 takes the ParticipantViewModel from the detail fragment and launches ParticipantLoadLambda through CoroutineBuilders.launchWithContext, with null and 3, in a scope obtained from androidx.lifecycle.U_2.a(viewModel). Going by the comment, that is the view model's own scope, not tied to the fragment. Kind 1 (CancelInviteFragment) and the default branch (CompanionRegisterFragment) each call I0().E().U() twice. My reading is that I0 is probably requireActivity, E is the activity's support FragmentManager and U is popBackStack. I still need to check that against the library before renaming, because a wrong guess would quietly change navigation.

I'll switch to ViewModelKt.getViewModelScope and requireActivity().getSupportFragmentManager().popBackStack(). I'll keep the fully qualified androidx.lifecycle reference this file already uses rather than adding an import. The double pop stays exactly as it is, two separate calls, each on a freshly fetched manager. Since popBackStack is asynchronous, both pops are queued. requireActivity still throws if the fragment is detached, which is presumably what I0 did too. The same renaming has to happen in the course-detail actions, ActionFunction, BackStackPopper (H becomes getBackStackEntryCount), ItemClickListener (R0 becomes startActivity) and ChildSelectionUpdater's LiveData getValue and setValue. A test should check that kinds 1 and default pop two entries, and that kind 0 launches the load in the view model's scope.